The product list adapter downloads a product's image synchronously when a row's image message is handled, and that handler runs on the same thread as getView, normally the UI thread. Scrolling to rows whose bitmaps aren't cached yet freezes the list while each image downloads. Images should load without blocking the list, and appear once ready. Recycled rows must not show the wrong picture: a row reused for another product should never end up with a previous product's image. A failed load should still be retried the next time the row binds.

Today getView fills the holder's text fields and then posts a message to a new no-argument Handler, so handleMessage runs later on the getView thread, in practice the main thread. It sizes the image view by store type, and if the ProductInfo has no cached bitmap and a non-empty URL, it calls Common.GetImageBitmap right there. Cafe7Gram uses the overload with 1. It stores the result, even null, and then shows or hides the image. That network fetch is the stall: each uncached row blocks the thread that draws the list.

I want to keep the existing message flow, because it already handles sizing, caching in ProductInfo and the show/hide logic. Only the fetch moves off the thread. When handleMessage finds no bitmap, it captures the item, the URL and a message prepared with obtainMessage(position, holder), then starts a plain Thread. The thread calls the same GetImageBitmap overloads and stores the result on the item. If the bitmap is non-null it sends the prepared message back. The view stays hidden in the meantime, because the rest of handleMessage already hides the image when the bitmap is null. When the message returns, the bitmap is cached and the normal path shows it. A pooled executor or AsyncTask would also work, but a bare thread keeps the change local to this file and matches how the handler is already built inline.

Making the load asynchronous opens a recycling hazard. By the time the download finishes, the holder may belong to a different row. The holder already lives in the row's tag, so I tag the holder's image view with the bound item in getView. At the top of handleMessage I return early when that tag isn't the same object as LIST_ARRAY.get(position). This guards both the first message and the re-sent one. It uses a reference comparison on purpose, because I care about which item the view is bound to now, not about equality. The item is still read by position when the message is handled, so the check compares against whatever sits at that position then.

On failure the thread stores null and sends nothing. The view stays hidden, and the next bind retries, as before. The thread writes to ProductInfo directly, which is probably acceptable here since the handler only reads the bitmap on its own thread afterwards. Whether Common.GetImageBitmap is fine to call from a background thread still needs a look. The header comment should say the load happens on another thread.

A test should scroll a list with slow image URLs and confirm the UI stays responsive. Each row should eventually show its own product's image, and never one from a row it was recycled from. A URL that fails should leave the image hidden and be retried on the next bind. An empty URL should never start a load.